The story touch handler drives the story listener through methods named after gestures, such as onSwipeLeft, onSwipeRight and onSwipeDown. These names don't match what the calls do: a swipe-down handler calls onSwipeLeft, and pausing calls onSwipeDown. This makes the gesture code hard to read and easy to break. Each call should name the navigation action it performs: next or previous slide, next or previous story, pause, resume, run the slide's action, close. Every gesture must behave exactly as it does now.

Right now the touch listener sends every gesture to whatever StoryFragment.getStoryListener returns. A tap where x is greater than width / 2 calls next(), and any other tap calls previous(). The touch listener's onSwipeDown calls the listener's onSwipeLeft, its onSwipeLeft calls onSwipeRight, and its onSwipeUp calls onSwipeUp. pauseStory calls onSwipeDown. A long press calls pause() after pausing any video. A release after a long-press pause calls resume() and then restarts a "VIDEO" slide. The listener's methods describe gestures, not outcomes, so one gesture name quietly maps to another. That is the confusion to remove.

I only rename the targets; I don't reorder them. Each call keeps the action it reaches today. The listener's old onSwipeLeft becomes nextStory, onSwipeRight becomes previousStory, onSwipeUp becomes handleAction, onSwipeDown becomes onClose, and next, previous, pause and resume become nextSegment, previousSegment, pauseStory and onResume. Remapping which gesture triggers which action would be a separate behaviour change, so I leave it out here. The paused-flag check, the video play and pause calls, and the width / 2 split stay exactly as they are. StoryFragment changes with this: onError moves to nextSegment, the media-ready callbacks become markStarted, and the video buffering callbacks use pauseStory and onResume. Every implementer of the listener probably needs the new method set too, which I still have to check.

A test should pin down the mapping. A tap on the right half calls nextSegment, a tap elsewhere calls previousSegment, and each swipe reaches the same action it reached before. A long press calls pauseStory. A release calls onResume only when the story is paused, and it restarts playback only for video slides.